The onboarding finishing fragment still overrides its view lifecycle callbacks under opaque names (A2C, A2K) with reordered parameters. This makes the fragment hard to read and out of step with the other fragments being moved to the standard Fragment lifecycle API. It should use the standard names and parameter order.

ImagineMeOnboardingFinishingFragment overrides A2C(Bundle, LayoutInflater, ViewGroup) to inflate its layout and A2K(Bundle, View) to set up the view. With more than one page, A2K shows the plural heading and the progress indicators. Other fragments in this set, such as the leadgen and rules fragments and the error dialog, are moving to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). So this fragment has to be renamed the same way, or it will no longer override anything once the base class exposes the standard signatures.

I'll rename both methods and reorder their parameters to match, keeping the bodies unchanged. The null checks still use index 0 for the inflater and the view, and the page-count logic stays the same. It is probably worth checking that no caller still uses the old names. A test should confirm that the layout inflates and that the plural heading appears only when there is more than one page.